The bottom bar always shows all four tabs: home, the pure to‑do list, checklists and habits. Some users never use one or more of them and would like to hide those tabs. The choice should persist across restarts. Every tab should be on by default. Turning tabs off must never leave the bar empty, so at least one tab always stays on.

AppPreferences already stores things like the privacy consent flag and the checklist sort order in the preferences DataStore. Each setting is exposed through a Flow, with a blocking getter where callers need the value synchronously. Nothing stores which bottom‑bar tabs are enabled, so the bar has no choice but to show all of them. I'll add a string‑set key and keep the canonical tab ids in one ordered list, "home", "pureTodo", "checklists" and "habits". That list fixes the bar order, and it is also the default when the key has never been written, so existing users see no change.

I could store one boolean per tab. A set is more compact and lets me enforce the rule "at least one tab stays on" in a single place. That check goes inside the dataStore edit, so reading the set and deciding whether to write it happen atomically. If removing a tab would leave the set empty, the write is skipped and the last tab stays active. Adding a tab that is already there, or removing one that isn't, is harmless set arithmetic. Unknown ids are not rejected, which I accept for now. The bottom bar and a settings screen elsewhere still need to read the flow and filter ALL_TABS by it, so that order comes from the list and not from the set.

Tests should cover three cases. First, the defaults equal all tabs. Second, turning a tab off removes it and the change survives a re‑read. Third, turning off the last remaining tab is ignored.